The view bridge that adapts a native ad to the AdBase interface has fallen out of step with the rest of the code. Its overrides no longer match the abstract methods the base class declares. It wraps the wrong native ad class. It also builds image objects with an argument order that AdImage no longer takes: the drawable should come first and the type should not be passed at all. Callers going through AdBase therefore cannot reach the ad's data. Please bring the bridge back in line so it compiles against the current contract and returns the same values it did before.

Right now ViewBridge holds a NativeAdImpl and overrides a set of methods named for ad concepts: onDestroy, getMediaContent, setAdView, getHeadline, getBody, getStarRatingDouble, trackViews and so on. Most of them either read a field straight off the ad (store, body, headline, advertiser, callToAction, headlineText, hasVideo, handlingOverridden, starRating), or call Objects.requireNonNull on the ad and return a fixed 0.0F or null. The base class it extends now declares a different set of abstract method names. The ad class it should wrap is NativeAdImpl3. So every @Override here either points at nothing or leaves a base method unimplemented.

I will keep the bodies and change only the signatures, so each field goes out through the slot the base class now assigns to it. headline goes to getLabel and body to getDescription. store goes to getName and advertiser to getAuthor. callToAction goes to getTitle and headlineText to getSubtitle. hasVideo becomes isReady, handlingOverridden becomes isEnabled, and starRating becomes getDuration. The image becomes getSession, the image list becomes getItems, and the video display becomes getOptions. The trio of view-tracking wrappers goes through registerListeners. The single-view methods become setCallback and removeCallback. Teardown becomes disconnect. The fixed 0.0F methods become getRate, getProgress and getVolume. The null-returning ones become getStatus, getBundleData and getMetadata. Media content goes to getCallback.

I could rename the ad-side fields too, or add forwarding methods under the old names. Neither makes sense: the base class defines the contract, the old names no longer override anything, and forwarding stubs would be dead code. So the field reads stay exactly as they are and only the entry points move. The local variables and the field type switch to NativeAdImpl3. That assumes it exposes the same fields: mediaContent, store, body, image, images, headline, hasVideo, videoHolder, handlingOverridden, advertiser, callToAction, headlineText and starRating. That still needs a check.

AdImage now takes the drawable first, followed by uri, scale, width and height, and no longer takes the type. I have to update both places that build one, the single image and the loop over the image list. Then the two stay identical. I need to confirm that ImageData provides getDrawable. Anything else that constructs AdImage with the old order probably needs the same fix.

The edge behaviour should stay as it is. With no media content, getCallback returns null. With no image, getSession returns null. A null image list gives an empty list, never null. With no video holder, getOptions returns null, and otherwise it reads the display under the holder's lock. getDuration falls back to its default when starRating is null. The methods that only call requireNonNull keep throwing NullPointerException for a missing ad and do nothing else. The method comment that refers to getStarRatingDouble should now point to getDuration, since that is where the stored rating is read.

A test should build a NativeAdImpl3 with known field values and check each renamed accessor through an AdBase reference. It should pin down the null and empty-list cases above. It should assert that AdImage gets the drawable, uri, scale, width and height in that order, for both the single image and each list entry. It should also confirm that getRate, getProgress and getVolume return 0.0F, and that getStatus, getBundleData and getMetadata return null.